The video clipping screen does not build: it refers to the track view's listener and loader, and to its layout binding, by names that don't line up. Users can't trim a clip. The screen should compile and save the span between the sliders.

VideoClipsActivity implements the track-view listener interface under the unclear name `interfaces.a` and loads the video through an equally unclear `clipTrackView.a(...)`. The activity already uses binding names like clipTrackView and tvTime. The binding class still declares bottomTrackView, tvDuration, sbSize, rlContainer and videoViewTailor, so nothing lines up. I'm moving everything onto readable names. The activity will implement `OnClipVideoSliderListener` and call `setClipVideo` with the same arguments: the path, the full duration, true, and a range from 0 to that duration. The binding fields and constructor parameters become clipTrackView, container, sbProgress, tvTime and videoView. I'm not adding adapter shims around the old names. The library's readable interface and method names probably need confirming on the library side.

The binding constructor takes ivBack, ivConfirm and ivPlay, which share a type, so a swap there would still compile. Tests have to exercise the real views. A Robolectric test should check the initial "00:00/00:02" time and move the sliders to 0.25 and 0.75. It should then check RESULT_OK and that the saved files run about 1.0s at width 160. Confirming with untouched sliders should toast not_move. A deleted source should toast preview_failure, leave the activity open and save nothing.